Soft hyphens in the middle of a string are still measured and drawn as visible characters, so text with hyphenation hints comes out too wide and shows stray hyphens. Only a soft hyphen at the very end should count. One measuring pass also treats a no-break space differently from a normal space. Both font renderers should agree on this.

HashedFont walks the string in several passes. The first pass and the one at the third site already keep a soft hyphen (0x00AD) when it is the last character and turn a no-break space (0x00A0) into ' '. A soft hyphen anywhere else falls through, keeps its own glyph and gets measured. The middle loop, the one that walks from i to limit and looks up keys, has no special-casing at all. It treats both characters as raw glyphs, so its result disagrees with the other passes. The rule I want is the one the passes partly follow already: a soft hyphen before the last position has no width and is skipped, a trailing one stays so a break can show a hyphen, and a no-break space is a space. I add a skip branch next to the existing checks instead of removing the characters from the string first. That keeps indices in line with the caller's offsets.

In the middle and third loops I increment i myself before continue, because those loops step manually. The first loop uses a bare continue, so I need to confirm that it advances i on its own. Probably it does, but otherwise it would spin. The middle loop's bound check compares against end while the loop runs to limit, so that also needs a look. TableFont gets the same three edits. Tests should check that "ab\u00adcd" measures the same as "abcd", that a trailing soft hyphen keeps its width, that a no-break space measures like a space, and that the two fonts agree.